The yes/no confirmation dialog in the VMDK restore wizard page does not preselect "No". The default button should be "No", so that pressing Enter or clicking quickly does not confirm the detach by accident. The current code passes an initial value meant to make "No" the default, but it has no effect.

Right now the dialog is built with JOptionPane.showOptionDialog and an options array holding the localized "Yes" and "No" labels. The last argument, the initial value, is the integer 1. Swing does not treat initialValue as an index. It compares it to the entries of options to pick the default button. The boxed Integer 1 matches neither String, so "No" is never made the default, and the dialog probably falls back to focusing the first button, "Yes". That is the risky choice for an action that detaches something.

The fix is to pass options[1] itself, the same object that is in the array, so Swing can match it and make "No" the default. The return-value handling does not change. showOptionDialog still returns the index of the chosen option, so "Yes" is 0, which equals YES_OPTION, and closing the dialog gives CLOSED_OPTION and detaches nothing. A test should check that the default button is the "No" one and that choosing "No" or closing the dialog does not detach.